The share popup still goes through the presenter's invite-specific sharing method, even though sharing should no longer be tied to invites alone. The popup should use the presenter's general sharing entry point, while every button keeps its current behaviour: same channel, same loading indicator, same toast and dismissal, and the same tracking event.

Each of the three buttons (the first one, WeChat timeline, and copy) launches a coroutine in the BaseActivity's lifecycleScope. It sets loadingState to true, calls presenter.shareInvite with the description, a channel code (0, 2 or 1) and ::finishShare, then clears the flag and logs its ReportManager event. The presenter's sharing method is probably being generalised and renamed in other files, so these call sites need to follow it. I'd rather move the callers than keep an invite-named wrapper around, because a wrapper leaves two names for one operation.

The part that must not change is ordering. The loading flag is cleared only after the call returns, so the new method has to stay suspending and keep calling finishShare, or the indicator would drop before the share finishes. I'm keeping the channel codes exactly as they are, since they probably index share targets inside the presenter. A test should check that each button passes its own code, that loadingState goes true and then false around the call, and that finishShare still dismisses the popup and shows the toast. The comment above the first call still mentions shareInvite and needs a look too.